When a unit-valued field such as a speed minimum gets an out-of-range entry, the error message does not tell the user what is allowed. It should end with the rule in readable form, for example "Required: >= 0 m/s", so the user can see how to fix the input.

Today `MerlinValueFields.udFld(double, DoubleVR, Unit, int)` wraps the filter in a bare lambda that calls `filter.test(ud.getValue(unit))`. The predicate carries no description, so the validation message has nothing readable to show. I want the predicate to carry a text, built from `filter` and `unit` joined with a space, through `ValueFields.rule`. That way the message can append "Required: " and the rule. This probably relies on `DoubleVR.toString()` giving something like ">= 0". The unit's `toString` must also read "m/s"; both still need a look. Messages longer than one line may also resize the html label. So `guiUtil.newHTMLLabel` gets a preferred and minimum size equal to its one-line text size, whatever width it was given last.

The test builds a `UniformEditor` for `UnitSystem.SPEED` on the EDT and types "-1" into `d_min`. It then runs `validateData(true)` later on the EDT and answers the dialog. It asserts that the first captured message ends with "Required: >= 0 m/s".